The room-entry dispatch task still uses the old chat item classes and fragment members: the notice item, the spacer item, `showNotice`, `getChatAdapter().addItem`, and `chatList`. The live room chat fragment now works with chat messages, its own adapter, and a `messageList` view. This task has to follow the fragment's current API so that the room notice and the spacer still show up and the list still scrolls to the end. The per-job start log line also goes out at info level. It is routine and should drop to debug so it no longer clutters the logs.

When a profile has a non-null notice, this task currently builds a `NoticeItem` and hands it to `fragment.showNotice`. When `roomInfo.needsSpacer()` is true, it makes a `SpacerItem`, adds it through `getChatAdapter().addItem`, and if `fragment.chatList` is not null it smooth-scrolls to the adapter's item count. All of these come from the old chat item model. The fragment has moved on: it keeps a `messageList` RecyclerView and a lazily built `ChatMessageAdapter`.

I am moving the task onto that API. The notice becomes a `NoticeMessage(notice, null)` passed to `fragment.addMessage`. I leave the second argument null on purpose, since a plain room notice has nothing to put there. The spacer becomes a `SpacerMessage` added with `getAdapter().add`. The scroll reads `fragment.messageList`. I keep the existing behaviour described in the comment: the spacer is added even when the list view is null, and only the scroll needs the view. I also keep the null check on the list.

Java has to reach these members, so the fragment needs two changes. `messageList` becomes a `@JvmField` var, which gives me direct field access. The `adapter` lazy val becomes public so `getAdapter()` exists. I should still check that `addMessage` is reachable from here.

Separately, I am lowering the job-start log in the worker branch from `info` to `debug`. The message and its arguments stay the same.

A test should check three things. First, a non-null notice results in exactly one notice message. Second, needing a spacer adds it even when `messageList` is null. Third, when the list is present, the scroll target equals the adapter's item count after the add.